The calendar-list test that checks the ad row after the adapter is cleared and refilled is brittle. It forces a measure and layout pass at a fixed 480×800 size, and it assumes the ad sits at position 2. The test should not depend on screen size or on where the ad happens to fall. It should also confirm that the list is notified when the adapter clears.

The test gets the AdsListAdapter wrapped inside the calendar list's HeaderViewListAdapter. It clears the adapter, then runs measure and layout on the ListView at exactly 480 by 800. It adds back the first three shown events and asserts that getItemViewType(2) is 0. The layout pass is there only to shake the list after the clear, and it tests nothing itself. The hard-coded index assumes the ad is at position 2, which is probably not guaranteed by the adapter. Neither step says what I really care about: that clear tells its observers, and that the row at the ad's old place is a normal row again afterwards.

So I drop the layout call and its MeasureSpec import. Before clearing, I scan forward while getItemViewType is 0, and take the first non-zero position as the ad index. I register a DataSetObserver that sets a flag in onChanged, then assert the flag after clear(). Next I add events 0 through the ad index inclusive and assert that position is type 0. The scan assumes an ad is present in the initial rows. If none is, the loop would run past the end, so the fixture must keep at least one ad. `shown` must also hold more than the ad index.